The image grid adapter's thumbnail click handler reaches the image view through a redundant final copy of the view holder, which adds noise for no purpose. The handler should use the holder directly, with identical behaviour when a thumbnail is tapped.

In getView, when url_low is non-null, the thumbnail is loaded and a click listener is attached. The listener passes the image view to ActivityUtils.toImageDetailActivity, along with url_low, finalUrl_high, images, low_images, position and the constant 3. It reaches that view through finalHolder, a final alias of holder that points at the same object, so dropping the alias changes nothing at runtime. The listener already captures url_low without a final copy, so the code relies on capturing effectively final locals. I still need to check how holder is declared and assigned in getView. It can be captured only if it is assigned exactly once on every path, for example in an if/else on convertView with no initial null assignment.

I keep finalUrl_high because url_high is probably reassigned earlier and so cannot be captured directly. That needs checking before I touch it. The same cleanup of redundant final aliases is under way in the talent and show-range adapters. A test should confirm that tapping a thumbnail still opens the detail screen with the same URL lists, position and image view, and that cells without url_low get no listener.